The QPOS reader bridge no longer lines up with the rest of the SDK. It still takes its codec and reader-info types from an old package, while the reader listener and the transaction request now use the shared `devices` versions. It also names the PAN status enum through a service class it otherwise doesn't use, and its restart hook is not the method the reader handler contract expects. The reader code should build cleanly again, and the "try another interface" restart should still happen.

Today `BaseQposReader` imports `Base64Codec` and `ReaderInfo` from `common`. `ReaderListener`, `TransactionRequest2` and `RequestTransaction` now speak `devices.ReaderInfo`, so any `ReaderInfo` this class hands to its listener would be the wrong type. I'll point both imports at `devices`. The new `devices.Base64Codec` is a hex text codec with `encode`/`decode`. Callers here probably only round-trip reader bytes, but I still want to check each use agrees with that format.

The swipe-only branch of the card check sets `MPOSService.PanStatus.PLAINTEXT`. That is the only reason `MPOSService` is imported, so I'll use `QPOSService.PanStatus`, which the class already imports, and drop the extra import. I still need to confirm the enum is reachable there.

The restart method is `cancel2` with `@Override`. Going by the handler contract, the hook should be `cancel()`. I'll rename it and keep its body as is: return early when stopped or paused, then restart detection swipe-only with emvMode and cardRead cleared. The delayed post after `TRY_ANOTHER_INTERFACE` has to follow the rename, so the main-looper handler calls `this::cancel` after 3000 ms. Other callers of `cancel2` elsewhere probably need the same update.

A test should pin down three things. Swipe-only checks still set the PAN status to plaintext before `doCheckCard`. After `TRY_ANOTHER_INTERFACE`, idling the main looper past 3 s triggers a restart. The same delayed call does nothing once the reader is stopped or paused.